The store-side activity tests, such as the arbitration test, capture started intents and read server records through store-owner helpers. Other tests do the same work through the shopper helpers. The store tests should use one shared set of helpers so the two sides behave the same and do not drift apart.

Right now ArbitrationActivityTest gets the picker intent with StoreOwner.nextStarted() and checks the saved return with StoreOwner.held("returns", "order_goods_id", "6"). The shared Shopper class already offers open, so it is probably the natural place for nextStarted and a record lookup. Moving the general intent-capture and record-reading calls there means both test families go through one implementation. StoreOwner keeps what is specific to the store side, like logIn and row, and those calls stay where they are.

I'll replace nextStarted with Shopper.nextStarted and held with Shopper.record. I'll do this here and in ImportGoods, ActivityRelease, ExileManagement, StoreSet and OpenStore. Tests in a different package need a Shopper import. The assertions stay the same: type "4", the description text, and two arbitration images. I still need to check that Shopper.record returns the same JsonObject shape that held did. If it does, these tests pin down that the behaviour is unchanged.